The spinner adapters in the print adapter package are near-identical copies: each one keeps its own list, inflater and context, inflates the same spinner_text row, and differs only in which field of the item it shows. Any fix to how rows are built or how the selected item is returned has to be repeated in every copy, and the copies have already drifted, since some carry a doc comment on getItem and some do not. Every spinner should share one implementation, keep the constructors callers use now, and behave exactly as before.

Right now SelfTakeAreaAdapter extends BaseAdapter directly. It keeps an ArrayList<Address>, a Context it only uses to get a LayoutInflater, and that inflater. getCount and getItem read the list, and getItem returns the element itself, because callers read the choice back through Spinner.getSelectedItem. getView inflates R.layout.spinner_text, caches the TextView in a ViewHolder and sets the text to the address string. The city, town, province and self-take city adapters repeat this almost word for word. Only the item type and the text call change: getTitle, getAddress, or the String itself.

I'm putting the shared part into one generic abstract base, SpinnerTextAdapter<T>. It owns the list, the inflater, getCount, getItem, getItemId and getView, and asks subclasses for one thing, the display string, through an abstract getText(T). Passing a label function into a single concrete adapter would also work. Subclassing keeps the existing class names and constructors, so callers don't change. The base takes a List<T>, so the ArrayList constructors here still pass it straight through. The context field can go because nothing else used it.

getItem has to keep returning the element, not the string, or callers that cast getSelectedItem will break. getItemId stays as the position. getView in the base should keep the same holder reuse and the same spinner_text/spinner_txt ids; I still need to check that part of the new class. The other similar adapters change along with this one. A test should check that each adapter's getItem returns the original object and that each row shows the expected label, meaning the address for Address and the title for City, Province and Town.